The reader still starts its book loading through the in-house `coroutines.Coroutines` helper. That helper should go away in favour of the standard kotlinx coroutine builders, so that every launch follows the library's usual semantics. Loading a book from a chosen URI must keep working as it does now.

In `ReaderActionLambda`, once a non-null URI comes back, the code calls `Coroutines.launch(U_2.h(viewModel2), null, new FetchBookTask(viewModel2, uri, null), 3)`. That is the viewModel's scope, a null context, the task, and a trailing 3. The trailing 3 looks like the default-arguments bitmask: both the context and the start mode are left at their defaults. I am moving the whole project to kotlinx, and the matching call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Here the defaults have to be written out, because Java has no default arguments.

The null-URI branch stays the same: nothing launches. I change the imports to match. The same swap applies in `ReaderViewModel`, `ReaderFragment`, `TypefaceLoader` and `CoroutineHandlers`. I still need to check other callers of the old helper before I delete it. A test should open a book through this action and confirm that `FetchBookTask` runs on the viewModel scope, and that a null result starts nothing.